In OftenFragment, the private method that fetches the paged list is misspelled as "initDate", though it loads data and has nothing to do with dates. The misleading name confuses anyone reading or searching the refresh and paging code. It should be renamed to say what it does, with no change in behaviour.

OftenFragment has a private initDate method that builds a request map from pageNum and pageSize and loads the list. It is called from three places. The refresh listener resets setNoMore(false), sets page to 1 and calls it. The load-more listener increments page first and then calls it. The login-checked path does the same reset as refresh, while the logged-out branch clears mAdapter and shows gdlistLinenodata instead. The name is simply a typo for "data", and it makes the fetch look like date handling.

The fix is a plain rename to initData, applied to the declaration and all three call sites, with no logic touched. Because the method is private, every caller should be inside this fragment. I still want to search the project for any reflection or string reference to the old name, and confirm BaseFragment has no initData that this would now clash with or override. No test should need changing. Refresh, load-more and the login-gated load should behave exactly as before.